In the call-request message view holder, some local names and callback parameters are opaque, such as t1, d1, i, bytes and throwable, so the code is harder to read than it should be. Give them descriptive names so the formatted send time and the failure callback arguments read clearly. Displayed text and behaviour must not change.

In the method that fills tv_content, the message time is turned into a Date named d1 and formatted into a string named t1 with a "yyyy-MM-dd HH:mm" SimpleDateFormat. That string is then placed inside the fixed patient-request sentence. The intermediate Date is never used again, so I can format new Date(time) inline and call the result sentAt, which says what it holds. The sentence text, including the fixed "3小时后过期" wording, stays exactly as it is, and the comment about not checking the current clock still applies.

In the HTTP response handler, onFailure takes (int i, Header[] headers, byte[] bytes, Throwable throwable). I'll rename these to statusCode, responseBody and error and pass them through unchanged to super.onFailure. The fixed "拨打失败" toast stays after that call. Parameter names don't affect the override signature, so no other code needs to change. The only thing a check needs to confirm is that the rendered sentence and the toast on failure are the same as before.